When a user who holds both the district and national roles opens the introduce-team-member screen, the district choice gets hidden. Loading the district list also wipes the stored age groups. A network failure on the last request gives no feedback. Such users should be able to pick a district, age groups should stay intact, and failures should show a message.

In IntroduceTeamMemberActivity, the block that hides spinner_district only checks whether districtRole is non-empty. A user whose roles include both DistrictLevelAuth and NationalLevelAuth gets the spinner shown by the national branch, but then it is hidden again, so they can never choose a district. I'll also require that nationalRole is not "NationalLevelAuth" before hiding it. Keeping the check in this one condition is simpler than reordering the role branches. A related bug sits in the list-loading path: when type is "Districts", it calls db.removeAgeGroups() instead of db.removeDistricts(). Refreshing districts therefore deletes the cached age groups, which other screens probably depend on. Finally, the onFailure callback near the end is empty. I'll toast t.getMessage() there, the way getUserByNic already does, and leave the user on the screen to retry.

A test should give a user both roles and seed an age group. It should check that the district spinner is visible and fills up, that the age-group code is still readable afterwards, and that choosing a district loads its electorates.